The BLE utility class is hard to read in a few places, and the rest of the BLE module has the same problem. The client characteristic configuration descriptor UUID is written out as a raw string literal and not taken from the shared GATT definitions. The parameter of strength100 is named strength, yet it holds a device name. The code also carries a temporary result variable that serves no purpose and leftover local-prefixed names in the cache-refresh code. I want these cleaned up so the code says what it means, with no change to behaviour.

Right now BluetoothUtil hard-codes "00002902-0000-1000-8000-00805f9b34fb" when it looks up the notification descriptor in its notify-enable path. Other parts of the module need the same value. The service also sets up notification descriptors, so the literal belongs in one shared place in GattInfo, where every caller can reach it. I'm adding GattInfo.CLIENT_CHARACTERISTIC_CONFIG and importing it here. It must hold exactly that UUID string, because UUID.fromString still parses it at the call site and the descriptor lookup has to stay the same. A test should assert that the constant equals the standard 0x2902 UUID string and parses without error.

strength100 checks whether a name starts with "TBJK" or contains "_A2". Calling its argument strength suggests a signal value, which is misleading, so I'm renaming it to deviceName. Callers pass it by position, so nothing else has to change, and the empty check through TextUtils.isEmpty still returns false. In the battery percentage method the `int result` declared before the loop exists only to be returned at once, so I'm returning the expression directly. The band arithmetic and the truncating cast stay exactly as they are, and so do the `>= threshold[DEFAULT_LENGTH]` short-circuit to 100 and the fallback of 0. A test around the 4500 example from the comment would pin this down: it should still give 15. It would also cover values at or below the first threshold and at or above the last one.

In refreshDeviceCache the localBluetoothGatt alias adds nothing, so I'm using the parameter directly. I'm also naming the exception e. The reflective lookup of "refresh" and its logging stay the same. A null gatt still throws inside the try and only gets logged.

This tidy-up belongs to a wider naming pass across the module. The connector interface and EasyLeConnector drop the m prefix on their disConnect parameter. The service gets rid of its magic 508 initial state and the inline notification channel strings, and gives its locals clearer names. None of this should change behaviour. Beyond the unit checks above, it's probably enough to confirm that notifications still enable on a real device.